The iron magnet's inventory-tick procedure is cluttered with explicit double casts on plain numeric literals wherever it sets the pull speed, the pull range, or resets the per-entity X, Y and Z push vectors. The casts add nothing and make an already long, deeply nested method harder to read and review. I want these assignments written as ordinary literals, so the tier logic stands out and later edits to the numbers are easy to spot. Magnet behaviour must not change: every tier keeps its current speed and range, and items and experience orbs are pulled as they are now.

The procedure works out two values from whatever the holder has in the main hand or off hand. It checks the forge:magnet_pw_4 down to forge:magnet_pw_1 item tags in that order and sets speed to 0.15, 0.1, 0.05 or 0.025 for the first tag that matches. It then checks the forge:magnet_rg_4 down to forge:magnet_rg_1 tags and sets range to 42, 30, 18 or 12 in the same way. After that it gathers nearby entities, sorted by distance from x, y, z. For each one it clears XVector, YVector and ZVector to zero, and if the entity is an ItemEntity or ExperienceOrbEntity it adds or subtracts speed on each axis depending on where the holder stands. Every one of those literal assignments is wrapped in a (double) cast.

The casts do no work. Speed, range and the three vector variables are probably declared as double further up the method; I'll check the declarations before editing. If they are doubles, a decimal literal such as 0.15 is already a double, and an integer literal such as 42 or 0 widens to double on assignment with no loss. So the cast changes nothing at runtime and only adds noise. That noise gets repeated across eleven assignments, all sitting inside the long tag-matching chains.

I'll only drop the cast and keep each literal as it is. For the integer values I'll leave 42, 30, 18, 12 and 0 as integer literals rather than writing 42.0 or 0.0. Implicit widening to double is exact for values this small. Keeping them as written also keeps the numbers identical to what a maintainer would look for when tuning tiers. I'm not touching the tag checks themselves, even though they repeat the same main-hand and off-hand lookup eight times. Reworking that is a separate change with real behavioural risk, and it doesn't belong in a tidy-up that must keep behaviour identical.

The one edge case is that this is only neutral if the targets really are doubles. If any of speed, range, XVector, YVector or ZVector were declared as float or an integer type, the missing cast would change the result. Assigning 0.15 to a float would not compile without a cast, and an int target would make the decimal assignments fail to compile. In both cases the build breaks loudly rather than quietly altering values, so there is no silent risk. That is another reason to confirm the declarations first. The arithmetic later in the loop, such as XVector = XVector + speed, stays the same and keeps working in double.

Nothing else needs to change with this. The ResourceLocation strings, the Locale.ENGLISH lowercasing, the entity filter and the distance sort all stay exactly as they are. No other file depends on how these locals are assigned, because they are method-local state inside the procedure.

A test should pin down that the observed values are the same before and after. For a holder with a pw_4 and rg_4 magnet in either hand, speed should come out as 0.15 and range as 42. The lower tiers should map to 0.1/30, 0.05/18 and 0.025/12, and precedence should still go to the highest tier when several tags match. A nearby ItemEntity or ExperienceOrbEntity should get the same per-axis nudge as before. Any other entity type found in the scan should be left alone, with its vectors still reset to zero.